The campaign expiry screen still uses the old debounced-click call and an unclear navigation call, `A0()`, to leave when content is ready. Other screens are moving to one shared, readable click and back-navigation API. This screen should follow that convention so the codebase stays consistent and easier to maintain.

Today InviteFriendCampaignExpireFragment imports `setOnDebouncedClick` and uses it on the more-info text. That text is visible only when `details.expiredMoreInfoLink` is non-null, and it opens the link with `orEmpty()`. When content is ready, `onContentReady` calls `super` and then `findNavController().A0()`. The name `A0` is unclear. From how it is used, it probably pops the back stack. The sibling fragments, such as InviteFriendsCampaignFragment and CampaignLotteryResultFragment, are being moved to `setOnDebouncedClickListener` and `popBackStack()`. I'll do the same here instead of keeping one screen on the old names.

The change is only a rename. The visibility condition, the `orEmpty()` fallback and the `super.onContentReady()` call all stay as they are. I still need to check that the extension in `digital.neobank.core.extentions` takes a trailing lambda with the same debounce behaviour. A test should pin down two things: a quick double tap on the more-info text opens the link only once, and content-ready pops the fragment off the back stack.